Debug logging calls across the app wrap their message in an explicit cast to Object, often with extra parentheses around the concatenated string. This adds noise and makes the log statements harder to read and edit. In the SIP callback class, log.debug should take the message string as written, matching how logging is cleaned up in the other app classes. Runtime logging output must not change.

In the SIP callback class, three debug calls cast their message: one in on_db_chat_item_added, one in on_db_chat_item_loaded, and one in fireCallEvent, where a contact is converted to an xmpp uri. Each one is written log.debug((Object) ("..." + ...)). The cast and the parentheses around the concatenation are not needed. String is already an Object, so the call resolves the same way without them. I am removing only the cast and its wrapping parentheses. The concatenated text stays exactly as it is, including the existing odd spacing before "sender_uri:". The aim is a pure readability cleanup, and I don't want to mix it with message wording changes.

One thing to check is whether the logger type has overloads where dropping the cast could pick a different method, for example a String parameter next to an Object one. Even if it does, the message argument is the same string, so the logged text should not change. The same cleanup is being made in the main service and the chat item view, so the style stays consistent. A test is hard to justify beyond compiling. If there are log-capture tests, they should confirm these messages come out unchanged.